The server's "success" response code is hard-coded as a bare 0 in many places: response checks in view models, request handlers, the OSS token provider and `BaseResponse.success`. Success checks should all refer to one named definition, so the meaning is clear and any change to it happens in one place.

In `loadDoubleAstrolabe`, the function aborts silently when either `astrolabeBean.code` or `astrolabeSetting.code` is not 0. Nothing is posted, so observers keep their previous values. The same literal 0 appears in `BaseResponse.success`, `toResultPair`, `TextRequestHandler`, the lucky and HePan loaders, the like, favorite and follow callbacks, and the OSS credentials check. I plan to point all of them at a shared `CODE.CODE_OK` from the app package. I'm not routing these through `BaseResponse.success` because the call sites use several response types. Some of them, like the OSS provider, read a raw JSON field rather than a response object, so a plain constant works everywhere.

The behaviour must stay identical, so `CODE_OK` has to equal 0. The comments that still say "code 0" are fine as long as that holds. Each file needs the `com.evdavo.whitepeachplanet.app.CODE` import. A test should confirm that a response with code 0 still passes these checks and that any other code still aborts without posting.